The register screen's click handler decides what each view does by checking raw numeric resource IDs. The image-picker request code is a bare 1 as well. This is unreadable and breaks silently when the resource table is regenerated. Each case should name the view it handles and the request it starts.

RegisterClickListener's onClick switches on literal integers: 2131296527 calls registerActivity.register(), 2131296528 shows GuideDialog.showAgreement, and 2131296509 starts modifyIconActivity with a hard-coded 1. Nothing in the code says which views those numbers belong to. If the generated R class shifts, the cases no longer match and clicks quietly fall through to the default return. I'll use R.id.btn_register, R.id.link_register_login and R.id.img_register_avatar. That means importing cn.dradario.apps.R and confirming those IDs exist in the register layout and map to the same views as before. Making R.id values case labels works as long as this is an app module, where they are compile-time constants.

The request code 1 should be RegisterActivity.REQUEST_PICK_IMAGE so it can't drift from what onActivityResult checks. That constant is private, so I'll relax it to package-private. The listener lives in the same package, so it doesn't need to be public. A test should click each of the three views and check that it triggers registration, the agreement dialog, and the image picker with REQUEST_PICK_IMAGE.